The date buttons on the health verification screen call an activity method named sendSensorCommand. That method only opens a date picker for a feature and the start or end of the range; it sends nothing. The misleading name makes the click handler hard to read. Rename it so it says what it does.

In VerificationHealthClickListener, case 1, cases 17 and 18, and the default branch all call activity.sendSensorCommand with feature 9 or 1 and an endFlag of 0 or 1. In VerificationHealthActivity that method only calls showDatePicker(feature, endFlag). Its doc comment already says it opens the date picker for the start or end of the range of a heart rate (1) or stress (9) request. So a reader of the listener would expect a device command to go out, but all that happens is that a picker opens. The comment above case 17 repeats the same wrong idea of "sensor command 1".

I am renaming the method to pickRequestDate in the activity and updating the four call sites and that comment. Keeping the old name and only fixing comments would leave every call site misleading. Adding a wrapper would leave two names for one action. The arguments and the call to showDatePicker stay the same, so behaviour does not change. I still need to search the project for any other caller of sendSensorCommand, because this is a public method. A test only needs to check that each button still opens the picker with the same feature and endFlag pair.